After changing the SMS PIN, the app's success alert and error dialog show the wrong text from the server response. The message the server returns for that operation's status should be displayed, so users can see whether the change worked and, if not, why.

Right now ChangeSmspin checks the status code. On success it builds an AlertDialog with the app name as title and SessionStore.getResponseMessage() as the message. On failure it passes the same getResponseMessage() to BasePage.showErrorDialog. The message meant for the user sits with the status, so it should come from SessionStore.getStatusMessage(). That keeps the text paired with the status code that picks the branch. I'll swap the accessor in both branches and leave the dialog title, the OK handler and the branching as they are.

The same pattern appears in other screens: ChangePwd, OServicesInput, VoucherEntry, TopupTransfer, TopupRequestList and SubmitResponseListener. They should all switch together so every screen reports consistently. Any remaining callers of getResponseMessage probably still need a look. A test should stub a response whose status message differs from the response message. It should then check that both the success alert and the error dialog show the status message.